The date-range checks in the history screen are hard to read and review. Both date pickers, the one working from a chosen date and the one reporting year, month and day, keep the selected month in a variable called `i`. It sits next to loop counters and appears in every start/stop comparison and in the rough one-year span check. The history-loading code also calls the `page_data` object `msg`, which suggests a message rather than page data. I want these names to say what they hold, with no change at all to how dates are checked, displayed or loaded.

Two listeners in this activity handle date selection. The first gets a date, puts it into a `Calendar`, and takes the one-based month as `calendar.get(Calendar.MONTH) + 1`. The second, `onDateSet` inside `showDatePickerDialog`, works it out as `monthOfYear + 1`. Both store that month in `i`. They then split the other field's text on "-" and compare year, month and day, so a start date later than the stop date, or a stop date earlier than the start, is refused. After that they estimate the span as years times 365 plus months times 30 plus days, and refuse anything above 365. The date-picker path then writes the accepted date back as year, zero-padded month and zero-padded day.

The logic works. The trouble is the name. `i` appears in about a dozen conditions and arithmetic terms, and in the response handler further down the same file `i` is the loop index over `data`. Someone checking whether the span formula subtracts in the right direction has to keep remembering that `i` means a month. The JSON handler has the same kind of problem: the object read from `page_data` is called `msg`, and that reads like an error or status message.

I'll rename the month variable to `month` in both listeners and `msg` to `pageData` in the success branch, and touch nothing else. I could fold the duplicated start/stop comparison into a shared helper, or switch to real date arithmetic instead of the 365/30 approximation. Either would change behaviour or widen the review, and the comments already describe the approximation as intended, with worked examples. Related screens such as the billing and business-water activities are getting the same kind of plain renames of their date variables, so keeping this one a rename keeps the whole set consistent and easy to check.

The main risk with a rename like this is a name collision or shadowing. In `onDateSet` the parameters are `year`, `monthOfYear` and `dayOfMonth`, so a local `month` is free. In the `Calendar`-based listener the locals are `year`, `day` and `format`, plus the `date` it receives. I still need to confirm that no field called `month` is in scope and relied on there, because a local would quietly hide it. For `pageData`, I should check that nothing later in that block still refers to `msg` and that no other local already uses the new name. The compiler should catch a leftover reference, but not a shadowed field. I also need to replace every use inside the `setText` calls and the log lines, not only in the conditions. A missed one would either fail to compile or, if a field of the old name exists, silently read the wrong value.

Nothing outside this file depends on these locals, so no callers or layouts need to change. The log text in `OkLogger.e` stays the same and only its argument is renamed.

A test should show that behaviour is unchanged. Picking a start date after the current stop date should still show the `select_time_prompt` toast and leave the field as it was. The stop side should be checked the same way. The worked example in the comments, 2023-01-01 to 2024-01-02 giving 366, should still be refused with `time_not_exceed_one_year`. The 2023-03-15 to 2024-03-10 example, which gives 360, should still be accepted. An accepted pick should still be written with two-digit month and day. Loading history should still fill the list from `page_data.data`.